ItemClickListener, and similar listener and callback classes around it, carry names that hide what things mean. There is a labeled block called label116 and locals or parameters named pos where the field is called position. Readers have to guess what each one is for. Rename them so the code reads clearly, with no change in behavior.

In ItemClickListener the search over messages sits inside a labeled block named label116. The code searches forward from the clicked index and then backward, and it leaves early with a break once it has found the message and set its selection. That label says nothing about its job, so I'll call it search. In the ContactListAdapter branch a local named pos copies this.position and is passed with the ContactSelectHelper item to clickHandler. The constructor also takes pos and assigns it to this.position. Both become position, which matches the field. Inside the constructor, this.position = position still assigns the field, because the this qualifier picks the field over the parameter. In the switch branch, the local shadowing the field is harmless, since the field is always read through this.

I could restructure the labeled block into a helper method. But that risks changing when selected stays false, for example on a negative index, so I keep the pure rename. The same naming pass covers the Function1 and Function2 invoke parameters in related classes: o and object become value, and obj2 becomes second. Nothing here should change behavior. Building the project is probably check enough, though an existing click-selection test still needs a look to confirm it passes unchanged.